The launch harness only shows the first screen the app reaches after start-up. It follows the app's own hops, dumps one view tree and saves one screenshot. To check screens a student reaches by tapping, such as the homework feedback list or a dialog on top of it, there is no way to go further. I want to give a sequence of taps, each matched by visible text or by view id, with the k-th match selectable. After each tap I want the resulting screen, or the dialog on top, printed and saved as its own numbered screenshot.

Today `main` builds the activity named by the launch property and keeps one `Activity a`. For `launch.wait` ms (5000 by default) it idles the main looper in 100 ms steps and sleeps between them. It asks the application's shadow for the next started activity, and if there is one it builds that activity and replaces `a` with it. Then it dumps `a`'s decor view, draws it into a bitmap, writes it to the `launch.png` path (default `target/launch.png`) and stops `StandInServer`. Everything after start-up is out of reach: nothing can press anything, and the code only ever looks at the activity's own window.

I'll move the waiting loop into its own `run(stack, ms)` so I can call it once after launch and again after every tap. A single variable is no longer enough once taps open screens that later close. I'll keep an `ArrayDeque<Activity>` as a back stack and push whatever gets started. I'll look for new starts on each activity's own shadow, because the starter is probably recorded there rather than on the application. After each step I pop finished activities, but never the last one, so closing a detail screen brings back the list underneath. Dumping and saving move into `shot(activity, file)`. The final screen is still saved as `target/launch.png`, and each tap adds `target/launch-N.png`. The separate `launch.png` path property goes away. `StandInServer.stop()` stays at the very end of `main`.

The taps come from `launch.taps`, split on ";". A step is either plain text, compared with the trimmed text of a `TextView`, or "#name", compared with the resource entry name of the view's id. An optional ":k" suffix picks the k-th match counting from 0. It only counts as an index when the colon is not first and only digits follow it. I search only the window on top: if `ShadowDialog.getLatestDialog()` is showing, its decor view, otherwise the top activity's. The search skips views that are not `VISIBLE` or have zero size, and it prunes their subtrees, so hidden rows and zero-size placeholders never match.

I could call `performClick()` on the found view, but that is not what a student does. It would fire on a view whose own listener might not exist because a parent row handles the click, and it would ignore anything drawn on top. So I take the view's location in its window, compute its centre, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the root. The view system then routes the tap the way it would on a device. The app ignores taps less than 800 ms apart, so I sleep 1100 ms before each tap. After the tap I run the looper for `launch.tapWait` ms (3000 by default) and save the screen.

Edge cases matter here. If a step matches nothing, I save the current screen as the next numbered shot and throw an `AssertionError` naming the step, so I can see what was actually there. A root that has not been laid out could have zero width or height, and the bitmap creation would fail, so I clamp both to at least 1. The dump header says which activity is on top and marks "(dialog)" when the dialog's window is the one shown.

This is a manual harness that does not run with the normal tests, so checking it means running it with a real sequence. For example, "作业反馈;#tvWorkName:1" should print a tap position and started screens for each step and leave `launch-1.png` and `launch-2.png`. A deliberately wrong step should leave a final shot and fail with the step in the message. The class comment needs the new properties described next to the existing usage line.